The ad view classes are built on a base class named BaseAdView2, whose timer hook is called onTick2. Accessors such as getCurrentPosition2 and getDuration2 have the same numbered-suffix style. Position checks are written as (1) == x.getPosition(). These names make readers wonder whether an older variant still exists, and they hide what the methods do. We want clear, unsuffixed names and plain comparisons, with runtime behavior unchanged.

ImageCardView extends BaseAdView2 and overrides onTick2 with an empty body. Three times it compares the card's position against (1) to pick between start-card and end-card events. The base class calls the abstract onTick2 from the countdown callback inside startTimer. That callback also writes the latest remaining time back through BaseAdView2.this.remainingMillis so that pause/resume and the playhead macro see it. HtmlCardView and VideoAdPresenter inherit the same base. VideoAdPresenter also calls getCurrentPosition2 and getDuration2. Only the names are at fault; the logic is fine. I rename the base class to BaseAdView and the hook to onTimerTick, because that says when it runs. I considered keeping a BaseAdView2 alias or a deprecated forwarding onTick2. I reject both: every subclass has to change in step anyway, and a bridge would keep the confusing name alive.

Because the abstract method is renamed, every subclass must rename its override, or compilation fails. In this file that means ImageCardView's empty override. It also covers HtmlCardView and VideoAdPresenter, and probably other subclasses I still need to search for. The qualified BaseAdView2.this references inside the timer's anonymous callback must follow the class rename. Dropping the parentheses around 1 leaves the int comparison unchanged. Position 1 still fires start-card events and any other position still counts as the end card. A test should pin that mapping, and should check that the tick hook still runs once per timer tick.